In the list models' `handleResponse`, the parameter is called `http`, and the paging counts are called `uid_number` and `re_number`. The names are vague or misleading, which makes the more-available check hard to read. Clearer names are wanted in the user photos and user search models. Behaviour should not change.

`UserPhotosModel.handleResponse` takes the raw response body as `http`. It parses that string with `JsonParser.fromJson` into a `JSONUserPhotosModel`. It then compares `model.getReqNum()` with `model.getReturnNum()` to set `moreAvailable`. The locals holding those two values are `uid_number` and `re_number`. Neither name says what it holds: `uid_number` is the requested count, not anything about a uid. That makes the condition `re_number > 0 && re_number >= uid_number` hard to check. I'll rename the parameter to `responseText` and the locals to `reqNum` and `returnNum`, matching the getters they come from.

This is a pure rename. The comparison stays exactly the same, including the `> 0` guard and the `>=`, so paging behaviour is unchanged. `UserSearchModel` has the same pattern, so it gets the same names. Its `photoList` also becomes `userList`, since it holds user items. Other models built on `BaseListModel` probably share the pattern and still need a look. Existing tests should pass untouched. A test would only need to confirm that `moreAvailable` still turns true when the return count is positive and at least the request count.